The design screen still calls its collaborators through Java-style getters, setters and a permission-helper object. Those collaborators are being moved to idiomatic Kotlin that exposes properties and top-level helpers, so the screen has to follow along or the project will not build. Nothing the user sees should change. The canvas initialises only when there is no restored state. The eye dropper detaches on pause and reattaches on resume. The first background colour pick forces full opacity once, and the Next button checks storage permission before saving.

The design activity talks to a handful of collaborators using accessor calls. On the surface view it calls setOnLoadedListener, setDesignScreenInterface, setResetTransform, setAllowPatternManipulation and getAsBitmap. On the eye-drop circle it calls setEyeDroppableCanvas and getEyeDropTouchListener. It also uses NorvoFenAppBase.setCurrentScreen, the presenter's isFirstBackgroundSession()/setFirstBackgroundSession() pair and its pattern equivalents, and a PermissionUtils holder for the storage checks. As those classes become Kotlin with real properties, and the permission helpers become top-level functions, every one of these call sites breaks. Other screens need the same kind of edit; currentScreen becomes an assignment everywhere the screen name is reported.

The fix I want is mechanical. I'll turn each getter and setter call into property access or assignment. I'll import isStoragePermissionGranted and openAppSettingsOrPermissionDialog directly in place of the PermissionUtils import and call them unqualified. One alternative is to keep Java-style wrappers on the converted classes so this file stays untouched. I'd rather not, because that leaves two ways to do the same thing and hides which form is the real one. The presenter flags are a bit special. The property names keep the "is" prefix, so reading is isFirstBackgroundSession and writing is isFirstBackgroundSession = false. The activity's own isFirstPattern/setFirstPattern and isFirstBackground/setFirstBackground stay as functions. They are overrides, probably declared as functions on DesignScreenInterface, so their signatures must not change. Only their bodies change.

The ordering inside the BACKGROUND branch has to survive exactly. The flag is read, then cleared, and only then is setBackgroundOpacity(1.0f) applied. That way only the very first pick forces full opacity. The loaded-listener lambda must keep its two-parameter shape. It must still call initDesignCanvas only when didHaveSavedState is false and surfaceAlreadyInitialized is false. Otherwise a restored surface gets reset. Assigning onLoadedListener a lambda means its type is presumably a nullable Kotlin function type, which I should confirm. The same goes for eyeDroppableCanvas: onPause assigns null, so the property has to be nullable. If it isn't, the pause path won't compile. The resume path must keep using the same eyeDropTouchListener instance for both the circle and its container.

The save task runs in doInBackground and reads asBitmap off the surface view. It stays on the background thread exactly as before; only the access syntax changes. The Next button still disables itself before pushDesignIntoEditor so repeated taps can't start several saves. When permission is missing it still calls the settings-or-dialog helper with true, the activity and TAG.

While touching the crop-size lookup, I'll pull the lambda braces onto the same line as find for both the normal and custom crop searches. That removes any doubt about how the trailing lambda binds and reads more cleanly. The predicate compares id to selectedCanvasSizeId as before.

For tests, I'd pin down the behaviours this touches. The first background colour pick sets opacity to 1.0 and clears the flag, and a second pick leaves opacity alone. Loading with saved state doesn't call initDesignCanvas. After pause the eye-drop canvas is null and both touch listeners are cleared, and after resume they're restored. The Next button routes to the permission dialog when storage permission is denied and disables itself when it's granted. allowPatternManipulation(true) should set resetTransform to true and enable the pattern transform, while false should only turn manipulation off.